The bike workout background surface view keeps rendering after its surface goes away. Its render thread loops forever, so after the surface is destroyed it keeps running, and when the surface comes back the view cannot start a fresh thread. The lightning animation can also crash when a frame is drawn before all of its bitmaps have finished decoding, because the frame index can point past what is loaded so far. Rendering should stop cleanly when the surface is destroyed and resume when it is recreated. Drawing should never crash while the animation frames are still loading.

Right now `run()` is a `while (true)` loop, and `surfaceDestroyed` does nothing. The thread therefore never exits. It keeps calling `lockCanvas`, which returns null while the surface is unavailable, so it just skips frames forever. In `surfaceCreated`, the existing `thread` is started only if it is not alive. That is a reasonable guard, but a Thread can be started only once. If the loop ever did end, there would be no way to run it again.

I'll add a `@Volatile` `running` flag and make the loop condition depend on it. `surfaceDestroyed` clears the flag and then joins the thread, so the render loop finishes its current frame before the surface is torn down. That matters because SurfaceHolder expects drawing to stop before the callback returns. If the join is interrupted, I restore the interrupt status instead of swallowing it. `surfaceCreated` sets the flag to true after `updateScreenMetrics()`. If the old thread has reached `TERMINATED`, it replaces it with a new `Thread(this)`, and then the existing "start if not alive" path runs. I chose this over interrupting the thread or keeping it alive and idle. A cooperative flag fits the loop's existing shape, and it doesn't waste cycles spinning on a null canvas.

The bitmap race is a separate problem. The decode loop runs inside a `post` on the main thread and appends to `largeLightningBitmaps`, while the render thread indexes into that list by `lightningIndex`. That is both a concurrent-modification risk and an out-of-bounds risk. I'll decode outside the lock, so the expensive work doesn't block the renderer, and hold the list's monitor only for the add. On the read side, I take the same lock and use `getOrNull`, skipping the draw when the frame isn't loaded yet. `setLightningIndex` and `currentLightningMaxIndex` may still wrap against a count that assumes every frame is present. That is probably fine since missing frames are simply skipped, but it is worth a look.

Tests should cover a destroy/create cycle: after `surfaceDestroyed` returns, the thread is no longer alive, and after `surfaceCreated` a live thread exists again without throwing `IllegalThreadStateException`. Another test should draw with fewer bitmaps loaded than the current index and confirm nothing throws.